The fragment base classes and screens refer to disposables through opaque names like b_2 and a_2, with calls such as a(...). These should use the real RxJava Disposable and CompositeDisposable types and their named methods, so the code is readable and consistent across the project.

Right now BindingFragment.addDisposable takes a b_2 imported from app.disposables and forwards it with compositeDisposable.a(disposable), but only when isAdded and context is non-null. Otherwise the disposable is silently dropped. What b_2 and a really mean is unclear from the names. The base class that owns compositeDisposable is moving to io.reactivex CompositeDisposable, so the override's parameter type has to match the parent's new Disposable signature or it stops compiling.

I'll swap the import to io.reactivex.disposables.Disposable and call add instead of a. The isAdded/context guard stays exactly as it is, so a disposable passed while detached is still ignored and never disposed. I'm not changing that behaviour here. ViewBindingFragment, BaseFragment and BaseActivity need the same signature and method renames. A test should check that a disposable added while attached is disposed when the fragment is destroyed.